In the CydaVik video list, the search pick flow's outcomes are collected but never reach the screen, so picking something there has no effect. Each pick outcome should go to the activity's main view model so the list can act on it.

EffectAdapter is one collector class that switches on `kind` to decide which screen gets each value. Today it handles 4, 12, 17 and 28, plus at least one branch listed before 4. The CydaVik search collector, however, builds `EffectAdapter(activity, 15)` over `searchPick1stViewModel.intentFlow`. No branch matches 15, so every pick outcome is probably dropped without any error. I'll add a branch for 15. It casts `target` to `CydaVikVideoListActivity` and passes the value to `viewModel.onPicked`. The pick comes from the search-pick view model, but the list's own view model is what has to react to it.

A separate collector class would be another option. I'd rather keep the existing grouped adapter, since the collector already hands it kind 15. The value is passed on untyped, so I still need to confirm that `onPicked` accepts whatever `intentFlow` emits, including null. I'll also update the class comment so it lists kind 15. A test should check two things. A value collected through `EffectAdapter(activity, 15)` should reach `onPicked` unchanged. The other kinds should keep their current routing.